The smart-hints state that the insights loader publishes is built with named constructor arguments, while the related state-building code is moving to positional arguments in declaration order. This call should be brought in line without changing which value lands in which field of the hints the dashboard shows.

Today `LoadInsightsTask` sets `viewModel.syncMessage` to a `SmartHintsUi` built from fifteen named arguments. Most names match their local variables, but a few do not: `suggestedClientId` and `suggestedClientName` take `frequentCustomerId` and `frequentCustomerName`, and `suggestedPaymentMethod` takes `paymentMethod`. The `tips` fallback, which turns suggestions into "title: detail" strings when the server sends none, comes first and is not touched. Neither is the catch block. Other call sites, such as the `ContractActionState` builders, are being rewritten positionally too. Some of those carry a trailing integer whose meaning is unclear, but this call passes every parameter explicitly.

The risk is ordering. Positional arguments only match if my sequence equals `SmartHintsUi`'s declared parameter order. I still need to check that the named order here really follows the declaration. Several neighbouring fields probably share a type: rep id and client id, the rep, client and product names, and `recentOrders` and `previousOrders`. A swap among them would compile quietly. A test should load insights from a known response and check every field, especially that the client fields hold the frequent customer and that the two order counts stay distinct.